In the U-coin exchange list, a recycled row can show the wrong status. A type-5 draw whose status is not one of the known codes keeps the state text of whatever row used the view before. Rows of unknown type keep both the old date and the old state text. Each row should show only its own data.

The adapter reuses convertView holders. Its getView sets dateText and stateText inside a switch on model.type. For type 5 it also switches on model.status. Statuses 5001 to 5003 set a state string, and the default branch does nothing. The outer default, for types other than 1 through 5, also does nothing. The comments say this outright: any other type "leaves the recycled date and state text as they were". So if a 5003 "已中奖" row is recycled into a 5004 row, the new row still shows "状态：已中奖". The fix is to write something in every path. For an unrecognised type-5 status I set stateText to just the "状态：" prefix, so the label stays consistent with its siblings. For an unknown type I clear both texts to empty. Clearing everything before the switch would also work, but explicit defaults keep each branch complete and match the existing layout of the code. The comments need updating as well. The other adapter variant, built on EcoBaseAdapter, has the same switch and needs the same defaults.

The test builds two type-5 models, one with status 5003 and one with 5004. It gets the first row, then passes that row back as the convertView for position 1. It asserts that the date reads "开奖时间：2026-12-02" and the state is exactly "状态：".